When the player falls off the bottom of a level, the fall-death check in both Stage and Stage1 keeps firing on every update while the player stays below the canvas edge. A single fall can therefore stop the music, play the death sound and launch the restart more than once while the device switches screens. One fall should give exactly one restart into the other stage activity, with the same map and stage extras.

Both Stage and Stage1 test `getY() + getHeight()/2 >= CANVAS_HEIGHT` in their update handler, then set `isdead`, stop the music, play the die sound and restart. Nothing reads `isdead` before acting, so every frame after the player crosses the bottom repeats all of that until the activity is actually gone. On a real device the new activity takes a while to come up, so restarts stack. The fix I want is small: guard the condition with `!isdead` in both classes. The flag is already set at exactly the right moment, so I don't need new state or a debounce timer. I'll update the comments to say the restart happens once.

The current test only checks that Stage1 restarts into Stage, and it waits for `current()` to flip, which hides duplicates. I'll rewrite it to fall twice, Stage1 into Stage and then Stage into Stage1. Each time I wait until the player is past y 580. Then I let the game keep running while the launcher doesn't answer, which needs a Level helper that keeps sending tilt for a while, as a device does mid-switch. Then I wait for the other class. I check the extras, `isdead` and finishing, level the tilt, play on, and assert that the current activity is still the same single restart.